A COPY or ADD from a virtual graph that the external compute optimizer has marked as a materialization sink has nowhere to keep that mark. The plan nodes and their operators carry only silent, source and destination, so the mark is lost before execution. The source then gets exported the ordinary way instead of being materialized into the database by the external compute job. Nodes need to carry the mark through building, copying and toBuilder.

Today AddPlanNodeImpl is built from silent, source and destination only. Its builder's createNode passes just those three, and toBuilder fills a fresh AddPlanNodeBuilderImpl through its setters. So even if the optimizer attached options to an ADD, they would vanish the first time the node is rebuilt. I'm giving the shared AbstractGraphUpdatePlanNode an Options field. It defaults to Options.empty() through the old three-argument constructor, so other subclasses keep compiling. The field is part of equals and hashCode, so two nodes that differ only in their marking aren't treated as the same node. The copy constructor carries it over. The builder base gets mOptions, defaulting to empty and seeded from theNode.options(). AddPlanNodeImpl and CopyPlanNodeImpl pass mOptions through their constructors and createNode.

The one quirk is AddPlanNodeImpl.toBuilder. Unlike the other nodes, it doesn't use the copying builder constructor. It uses setters so that source and destination go through Contexts.nullToDefault again. Options don't need that normalization, so I set them on the builder first and keep the existing setter chain for the rest. On the operator side, AddOperatorImpl and CopyOperatorImpl take the options. AbstractGraphUpdateOperator.exportSourceGraph checks for the MaterializationSink option and exports through a MaterializationSink, falling back to an empty source. The code that builds the operators from the nodes probably needs to forward options() as well, and I should check it.

Tests should pin down three things: an ADD node that keeps its options after toBuilder().build(), equality that differs when only the options differ, and unmarked nodes that still carry empty options.